The row setup in HolderHeng's horizontal list creates its LinearLayout.LayoutParams with zero width and height, then overwrites both fields on the next lines. The setup should state the intended size directly: a third of the screen width and 180 dp tall. This makes the sizing easy to read and matches the cleanup in SelectMyGiftAdapter.

For each item, HolderHeng inflates row_holder_heng and builds a LinearLayout.LayoutParams with (0,0). It then sets lp.width to RunTimeData.getInstance().getmScreenWidth()/3 and lp.height to BaseComFunc.DipToPixels(context, 180). The end values are right. The placeholder zeros only suggest a zero-size view and split one idea across three statements. The clean fix is to pass both values to the constructor. The LinearLayout.LayoutParams(width, height) constructor assigns the same fields, so the result does not change. SelectMyGiftAdapter has the same redundancy, where MATCH_PARENT and WRAP_CONTENT are passed and then assigned again, and it is being tidied the same way.

Behaviour stays the same. Each row still gets its own params object, the declared type stays ViewGroup.LayoutParams, and weight is still left at its default. The integer division of the screen width is kept exactly as it is. A test or quick look at the layout should confirm each row measures one third of the screen width and 180 dp tall.